The shared click-listener class behind the plan item header is named DashboardClickHandler2. The name says nothing about its behaviour and sits awkwardly next to DashboardClickHandler. Rename the class so it reads clearly wherever it is used. Click handling should stay exactly the same.

In PlanAdapter, the bind code sets a fresh ActionClickListener on actionButton every time, because that listener captures the item. The header's listener is different: it is a shared constant, DashboardClickHandler2.CHOOSE_PLAN_ITEM. That class is one listener type with index-selected constants (DASHBOARD, MY_PRODUCTS_ITEM, CHOOSE_NUMBER, PORT_NUMBER, CHOOSE_PLAN_ITEM), and the numeric suffix is confusing beside DashboardClickHandler. I'm renaming the class to NoOpClickHandler and keeping its constants, their indices and the index field as they are. I'm not adding a new listener or a lambda here, because the constant is built to be shared across many views.

In this file, only the import and the reference on layoutHeader change. The DashboardClickHandler import stays. Every other user of the old class name needs the same update, and I still need to look for them in the onboarding and dashboard code. A test should confirm that the header gets the CHOOSE_PLAN_ITEM constant, with index 4, and that clicking it behaves as it did before.